Several interview paths fail on real devices and nothing guards them. When the audio recorder cannot be set up, the "not supported" message is shown from the background thread serving the page, where a toast cannot be shown. After a failed start or a failed stop (for example, a recording that is too short), the microphone should be released so the next question can still record. Alongside this, we want tests that hold four behaviours: the file picker works without a camera app, picked 3gpp memos keep their type, and coarse-only location is used without asking again.

In the recorder's start path, any exception lands in a catch block that calls Toast.makeText on the context and then shows it. That request comes from the page's start request, which runs off the UI thread, so the toast call itself can throw from inside the error handler. The handler then goes on to release mediaRecorder when it is not null. The real problem is that the fallback path breaks too, so a device without a working microphone gets a second failure instead of a quiet "nothing recorded". I'll post the toast with context.runOnUiThread. I'm choosing that over creating a Handler on the main Looper because the context here is the activity, and it keeps the fix to one line. I'm keeping the toast rather than dropping it, because the interviewer should know why nothing was captured.

For the audio test I need a MediaRecorder that fails the way a device does. I'll add a shadow that extends ShadowMediaRecorder. When a static flag is set, prepare throws an IllegalStateException. Stop throws whenever the flag is set or the state is not STATE_RECORDING, which matches how a real stop fails on a recording that never got going. The test grants RECORD_AUDIO and first starts Q1 with the flag set. It checks through AudioFileFacade that no audio row exists for the respondent. It then clears the flag and starts Q2, and takes the live mediaRecorder out of engine.recorder by reflection. It raises the flag again and expects the stop request to return 500. Finally it asserts through Shadow.extract that the failed recorder reached STATE_RELEASED. That check shows the microphone is not left held.

The last step of that test matters most. After the failed stop, Q3 must start cleanly, and the recorder's outputFile must name Q3. If the old session leaked, either start would fail or the file name would still refer to Q2. The flag is static, so the test must leave it false before it quits, or later tests in the class would inherit a broken microphone.

The file dialog test gets two more checks. Robolectric has no camera app, so the chooser's EXTRA_INITIAL_INTENTS should be an empty array, not one holding a null capture intent that would probably crash the chooser. I'll also open the dialog a second time with mimeType=3gpp for MEMO and return a small memo file. The test waits for a second respondent file and asserts that its filename ends in ".mp5" and its media type is "video/3gpp". The ".mp5" extension is an unclear convention in the app, but the test pins what the app stores today. Upload should then treat that file like the receipt.

For location, I'll grant only ACCESS_COARSE_LOCATION, reset the fused client shadow's callback, and request /ready with collectLocation=true. The test waits until location updates are requested. It then asserts that getLastRequestedPermission is null, so the activity uses the coarse grant without asking for fine location again. The test discards the interview at the end so that it leaves no respondent behind.

Each new test quits with disposition=2 and discard=true so that the server's state stays clean. I still need to check that both the 500 from the failed stop and the released-state assertion match the recorder's stop handling as it is now, and adjust that code if stop does not release on failure.